Device discovery over the local network (NSD/DNS-SD) breaks after the first time. Starting a second search fails because NsdManager still considers the discovery listener in use. Registering the service again also keeps reusing a single registration listener, which has the same problem. Separately, a peer advertising a "port" attribute that is not a number makes converting its service info into a Device throw, which can disrupt discovery. Repeated searches and registrations should work reliably. A malformed port attribute should be ignored so the port from the service info is used.

Today initDiscoveryListener and initRegistrationListener return early when their field is already set, so each listener is built once and reused. Before discovering, the search path calls stopServiceDiscovery on the old listener, logs any exception, and then hands that same listener to discoverServices. Stopping is asynchronous: NsdManager keeps the listener marked in use until it confirms the stop. So discoverServices with the same instance is likely rejected right after the stop. Registration has the same reuse problem. Separately, toDevice passes the "port" text record straight to Integer.valueOf, so a non-numeric value throws NumberFormatException out to whoever resolved the service.

The smallest fix keeps the init methods' null guard as it is. Just before calling initDiscoveryListener after the stop attempt, and initRegistrationListener before registerService, I clear the field. That gives a fresh instance each time. The old discovery listener still receives its stop confirmation, and since its callbacks go through mOnDeviceDiscover they stay harmless. Changing the guard itself would also affect the earlier initDiscoveryListener call at the top of the search method, which I want to keep because the stop call needs a non-null listener. There is a catch on registration: disconnectService must unregister with the listener that was actually registered. Replacing the field at the next registration is fine as long as disconnect runs before it, but that ordering still needs a look. For the port, I wrap the parse in a try and swallow NumberFormatException, keeping the port already taken from the service info.

I also update the doc comments, since "created once and reused" is no longer true and toDevice no longer throws on a bad port. Tests should check that two searches in a row pass different listener instances to discoverServices, and that registration passes a new listener each time. For toDevice, "abc" should keep the service-info port, "8080" should override it, and an empty value should leave it unchanged.